The date helpers in DateEntity are called as free functions that take the date as their first argument, for example truncate2Day(x), plusDays(x, n) and plusMinutes(plusHours(...), m). The nested calls read inside-out and are hard to follow, especially when toZonedDateTime rebuilds the time from day, hour, AM/PM and minute. I want these operations to read as chained calls on the ZonedDateTime itself, as the java.time API already does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now DateEntity uses a few top-level helpers that take a ZonedDateTime as their first parameter. Examples are truncate2Day(selectedTime), plusDays(mStartTime.min(), it), and the nested plusMinutes(plusHours(truncate2Day(day), hours), minutes) in toZonedDateTime. The results are right, but the nesting hides the order of operations. toZonedDateTime is the worst case: it truncates to midnight, then adds hours with the PM offset of 12, then adds minutes, and you have to read it from the inside out.

truncate2Day is not a java.time method. I plan to define it as an extension on ZonedDateTime so the calls become selected.truncate2Day(). That file is one of the other files touched. plusDays, plusHours and plusMinutes already exist on ZonedDateTime, so I can call those directly. They take Long, and the values here are probably Int, so I need to check that the call sites still compile, or add overloads. I'm choosing extensions over keeping the helpers and only reformatting, because chaining reads in the same order the work happens. The old free functions probably have other callers in the project, so I need to search for them and either move those callers over too or remove the helpers.

This is a pure refactor, so tests should pin down that the behaviour does not change. toZonedDateTime for hour 0 PM should give 12:00. 13:05 should round-trip through hour 1 PM. The withDay day difference should still come from truncated midnights. The generated range should still run from 30 days before the start to 365 days after. Truncation should keep the zone, as before.